When I run the app in the launcher harness and reach a screen that takes a photo, nothing happens. The app asks for the camera with ACTION_IMAGE_CAPTURE and an output location. The harness has no activity that handles that, so it prints "(the host has no activity for …)" and the app never gets a result. There is also no media store for the app to ask where the picture should go. I want the harness to act like a device with a working camera: a picture lands in the file the app asked for, and the app is told the capture succeeded. That way the photo flows can be exercised end to end.

Today the intent dispatch in LaunchApp handles an intent with no component by calling resolveActivity with MATCH_DEFAULT_ONLY. If there is no ResolveInfo, or it has no activityInfo, it prints a note and returns. For a camera request this leaves the calling activity waiting forever. Before a photo flow even gets that far, the app probably asks the MediaStore authority for a Uri to hand to the camera, and no provider is registered under MediaStore.AUTHORITY. So there are two gaps: no camera and no media store.

For the media store, I register a provider at startup next to the sensor and permission setup. It subclasses the app's own P8Session.PhonePictures, which I still need to check is a ContentProvider. Its call() returns a Bundle whose EXTRA_STREAM is a file Uri for the path passed in as the argument. It keeps no pictures, and the file keeps its own address. That gives the camera a plain path to write to.

For the camera, registering a fake capture activity in the package manager is possible, but it would need a real activity class and a full launch round trip. Short-circuiting the case where nothing resolves is smaller. It applies only when resolution fails, the action is ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT is present; anything else still falls through to the existing message. I write a small grey JPEG with ImageIO to output.getPath(). This assumes the Uri carries a usable file path, which the media-store provider ensures. It also assumes the parent directory exists, otherwise the write fails. The enclosing method must already allow ImageIO.write's IOException to propagate. I then call receiveResult on the top activity with RESULT_OK and null data, as a real camera does when given an output. A test should show that the requested file exists afterwards and that the screen's result handler sees RESULT_OK.